When a user replaces an indicator on a check-item entry row and the change is refused because that indicator is already used in a trigger condition, the indicator value is put back, but the row's sub-entry filter conditions do not survive the rollback. A refused edit should leave the row exactly as it was: same indicator, same filter conditions, and an up-to-date grid. The existing test should also cover rows that carry filter conditions, so this regression is caught.

In the change handler of PbdCheckItemEdit, when validateIndicatorRef throws a KDBizException for the old indicator, the code writes the old value back with getModel().setValue on the same row, shows the tip notification and returns. That write-back is an ordinary model change, so it probably re-enters the property-changed logic that resets dependent data on the row, such as the subentryentity filter conditions. The rollback then does its own damage: the indicator comes back, but the filter conditions are lost.

I'd rather restore the value with events suppressed than add a guard flag or re-save the sub-entry rows by hand. Wrapping the setValue in getModel().beginInit() and endInit() writes the value without firing the handler chain. Because init mode also keeps the client from refreshing, I then call getView().updateView("entryentity") so the grid shows the restored indicator. The notification and early return stay as they are.

For the test in CheckItemPluginsTest, both entry rows need a subentryentity with filtercondition1 "x", and the trigger formula becomes "AMT > 100 && MAMT > 1". The refused replacement on row 0 should now target 43 rather than 42, probably so that nothing else about the edit can explain the refusal. The test has to check that row 0 still holds indicator 41 and that its first sub-entry still has filtercondition1 "x". The existing checks must still pass: the notification text, the cancelled delete, and the successful replacement of row 1 with 43.